Some stations send a title that ends right after the separator, such as "Jingles - ", and send no artwork. Today such a title breaks the app. The now-playing poll stops updating, and the history list fails to show the entry. Such a title should read as artist "Jingles" with an empty track title, both in the notification and in the history, and polling should keep running. Stations that announce jingles or station IDs this way are common enough that this matters.

Both the now-playing poll in PlayerService and SongHistoryContentFragment split a title on " - " once they see it contains that separator. They then read tms[0] as the artist and tms[1] as the title. String.split with no limit drops trailing empty strings, so "Jingles - " gives a one-element array and tms[1] throws. In the poll thread this probably ends the loop, so the notification never updates again. In the history fragment the row is probably never built. The contains check already promises at least two parts, so I only need split(" - ", -1). That keeps the empty trailing part and leaves every other case alone: "A - B" still gives A and B, and the first two parts are still the only ones used. I'll change both call sites and their comments together.

The test needs a station that answers every request, NowPlaying and History alike, with "Jingles - " and empty artwork URLs. I'll stop the harness station and bind a plain HttpServer on loopback at RadioServer.DEFAULT_PORT. It returns one fixed JSON body, and I'll stop it in a finally block. After launching with ACTION_MAIN and delivering to the service, I wait until the history adapter holds one entry and the notification text equals "Jingles". That proves the poll got through the bad title. Then I check that row 0 shows an empty title and "Jingles" as the artist, and that the now-playing view is empty.